The file helper class cannot be built against the published Okio, Timber, RxJava and Okio ByteString libraries. Several calls use unclear, non-public member names such as Okio.ॱ, Timber.ˋ.ˋ, Observable.ॱ and ByteString.ˏ, which those libraries do not expose. The class should call the public API for copying files, writing unzipped output, logging, creating observables and decoding base64 content. Behaviour should stay the same: same files written, same messages logged, same per-subscriber semantics. The goal is a module that compiles and reads clearly for anyone maintaining file handling.

Each odd call in this class has a clear meaning from its context. In copyFile and the unzip path, the call is wrapped in Okio.buffer or passed to readAll with a File, so it opens a sink on that file: Okio.sink. The base64 helper turns a String into a ByteString, so it is ByteString.decodeBase64. convertBaseFile wraps an Observable.OnSubscribe, so it is Observable.create. The related firmware manager and database service use the same names for the same calls, which confirms the mapping. I keep the existing comment that the decode and write run again for every subscriber, because create keeps that cold behaviour.

The Timber calls take more judgement, because the same unclear name does not always map to the same level. Elsewhere in the project the same form becomes Timber.e in one place and Timber.d in another. Here, the failed delete before unzipping is a warning, since the comment says it does not stop the unzip, so I use Timber.w. The cache-folder failure falls back to getFilesDir, so I log it with Timber.d and keep the exception as the first argument. The message strings stay exactly as they are.

Some edge cases still need a look. decodeBase64 probably returns null on malformed input, so I need to check how the rest of saveFromBase handles a null decoded value. Okio.sink on a File can throw FileNotFoundException, and copyFile already declares that. The calls in the firmware manager, the error detail activity and the database service need the same treatment so the module builds as a whole. Tests should cover four things: copyFile reproduces the source bytes, saveFromBase round-trips a known base64 string into a file with the original bytes, convertBaseFile emits that file to each subscriber, and unzipping over an existing file replaces it.